MyReleaseFragment2's network code calls the HTTP library, and ToastUtils, through short, unclear names: a response type imported as `d_2`, request methods `s`, `t` and `d`, a response accessor `a()`, and `ToastUtils.s`. Nobody can tell what these calls do, and they don't match the library's documented API. I want the release list, live-preview delete, and follow/unfollow requests written against the library's public names. Requests, responses, toasts and screen behaviour must stay exactly as they are. The same cleanup is happening across other screens, so this fragment should not be left behind.

Today the fragment builds its requests through `OkGoUtil`. In `loadReleaseData` it holds the result in a local of type `e.r.a.l.e.d_2`. It adds `currentPage` and `pageSize` with `s(...)`, and adds `uid` with `t(...)` only when `listType == 1`. It then fires the request with `d(...)` and a `JsonCallback`. The callbacks receive a `d_2<...>` and read the payload with `response.a().data`. The delete, `attendUser` and `unAttendUser` calls chain `.d(...)` straight onto `OkGoUtil.delete/post/put`. After a follow succeeds, the code shows its toast through `ToastUtils.s`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but the code can't be read or checked against the library's documentation.

Each name maps onto the OkGo API. The callback argument becomes `com.lzy.okgo.model.Response`, and the payload is read with `body()` instead of `a()`. The request local becomes `com.lzy.okgo.request.base.Request`, and both `s` and `t` collapse into `params`. Firing the request becomes `execute`, and the toast becomes `ToastUtils.showShort`. Collapsing `s` and `t` is the one spot that needs care. One took the integer page values and the other took the string `uid`, so I'm relying on `params` having overloads for both. That probably holds, but I want to confirm that `currentPage` and `10` resolve to the int form and are not boxed into something unexpected.

I could add thin wrapper methods to `OkGoUtil` with readable names. That would keep two vocabularies alive and hide the library behind yet another layer. The other screens being cleaned up alongside this one, such as `CircleTransferActivity`, `CircleUserListActivity` and `CarSelectDialog`, use the library names directly. Matching them keeps the codebase consistent.

I'm deliberately leaving the refresh-layout calls alone: `refreshLayout.a()`, the class's `e.u.a.b.b.c.g_2` interface, and the `j.a.a_2` import. They belong to other libraries and are outside this pass. Those untouched imports also stay in the file.

Several things outside this file have to agree with the new types. `JsonCallback` must declare `onSuccess` and `onError` taking `Response<T>`, otherwise the `@Override` annotations will fail. `ErrorBackUtil.onErrorMsg` receives the response directly, so its parameter type needs a look too. `OkGoUtil.get` must return something assignable to the raw `Request` local, and `delete`, `post` and `put` must return types that expose `execute`. I also want to check that no other code in the fragment still touches the old `d_2` import, since it is going away.

A test should pin the outgoing query for the list request. It should carry `currentPage` and `pageSize` of 10 on every call, and `uid` only when `listType` is 1. On success, `pageData` should come from the response body, and records should be appended only when non-null. Error paths should still stop the refresh or load-more indicator according to `currentPage == 1`. The follow and unfollow paths should set `trailerFocus` true and false respectively, notify the adapter at the given position, and, for follow, show the same reminder toast text. A successful delete should reset `currentPage` to 1 and reload.